The `withTarget` helper used by the Pulse tracking builders takes its type and name arguments under parameter names that clash with or are ambiguous against other names. Callers should use the clearer target-specific names so that tracking events keep the same target type and name.

In RecommerceShopProfilePageTracking, the phone and "Go to webpage" click events call withTarget with named arguments id, type, name and properties, then chain withVertical for the recommerce webstore. The withTarget signature is being changed so the type and name parameters become targetType and targetName. Probably this avoids confusion with the event's own type and name, or a clash inside the builder. Because these callers use named arguments, they stop compiling until they are updated, so each call here has to switch to the new names.

The values do not change. "ExternalContent" stays the type, "Phone" and "Go to webpage" stay the names, and the provider and referralCommission properties stay as they are. Other callers of withTarget across the project probably need the same rename, and that still needs a look. A test should check that the built events still carry target type "ExternalContent" and the expected target names.